Several GraphQL operations — WalletCurrenciesQuery, SupportQuery, StartBaloonAutoInsuranceMutation and DeviceManagementDevicesRefreshQuery — have no data type name of their own that callers can refer to. I want each one to get a name that points at the shared result type its adapter already produces, so code that consumes these results compiles and reads clearly.

This file keeps a set of typealiases that map an operation's data to an existing shared result type. InitiateInteropValdetraTransferData and SubmitBaloonAutoInsuranceFormData are examples. The four operations above are missing from that set. Their adapters already read into shared types: SessionAdapter reads `session` into SessionQueryData, SupportResultAdapter reads `support` into SupportQueryData, StartBaloonAutoInsuranceApplicationAdapter produces StartBaloonAutoInsuranceApplicationData, and SessionResponseAdapter reads `session` into SessionLookupData. Adding aliases follows the file's existing pattern and avoids a duplicate data class per operation. That matters because extra classes would need their own adapters and would not match what those adapters produce.

The other code has to agree with this. StateDispatcher now imports SessionQueryData under the WalletCurrenciesQueryData name and reads `data.session.walletCurrenciesFragment`, `secondaryCurrencyWallet` and `wallet.balance.currency`, so the aliased type must really expose that shape. I should probably check that for every alias. A test should parse a sample response for each operation and confirm it lands in the aliased type. For support, that includes Support2Adapter rewinding to read both fragments.